When the backend returns a server error with an HTML page instead of JSON, the network report and AdCentral screens need to show their friendly error helper rather than staying blank or crashing. The test suite also needs a way to simulate that condition.

The shared test base, WithStub, drives the app against an ApiStub that always returns well-formed JSON. That means nothing exercises the path where the server replies with status 500 and an HTML body. The network report and AdCentral screens probably try to parse that body as JSON, and they should instead show their helper with the "Favor entrar em contato com o suporte" message. To pin this down, I'm adding a static errorPage() helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets a 500 and a small HTML page, and the helper sets the api.url system property to that server. I'm using the JDK server rather than bending the stub, because the stub's job is to model the real API and a separate server keeps that intact.

The helper returns the server, and the caller has to stop it in a finally block. Whether the app re-reads api.url on each request, so that switching after sign-in takes effect, still needs a look.